Error toasts across the app call CyyIconToast.show with a bare 3 for the icon level. Nobody reading those calls can tell what 3 means, and a typo would quietly show the wrong icon. Every error-toast call site should state its intent by name.

Right now the LoginViewModel fault handlers, and many others like SettingViewModel, CouponViewModel, MyViewModel, CommodityPopup and the permission-denied branches in the image activities, all pass the literal 3 as the third argument to CyyIconToast.show. That 3 probably selects the error icon, but the call sites don't say so. This isn't a behaviour bug. It is a readability and consistency problem spread over many files, some of which put it as "0,3" and some as "0, 3".

I'll give that level a named constant on CyyIconToast, LEVEL_ERROR, and replace every literal 3 with it. I'm keeping the existing show(String, int, int) signature and not adding a new showError helper, so the change stays mechanical and no behaviour moves. The constant has to equal 3 exactly. I'll leave the second argument, 0, alone. A quick test or assertion should pin LEVEL_ERROR == 3, and a search should confirm no literal 3 calls remain in files outside those listed here.